On the car series page, when the series cannot be loaded (for example an unknown id), the review button is still visible, and tapping it breaks the page. The tap should do nothing and leave the page as it is.

In the click listener of McCarSeriesListView, the branch for mc_car_dianping_btn already guards the call to open the publish screen with a check that seriesData and seriesData.carSeriesInfo are not null. The OmegaTracker event "beat_mcf_car_series_reviews_ck" sits after that guard, though, and reads seriesData.carSeriesInfo.seriesId unconditionally. So when the series is missing and the error view shows, a tap on the still-visible review button probably ends in a null pointer exception. The fix is to move the tracking inside the existing guard. Tracking a tap on a series we don't have is meaningless, and logging it without an id would only add noise. Hiding the button instead would be a wider UI change.

The test opens McCarSeriesActivity with series_id "9999" and waits for mc_err_view to show. It asserts that the review button is shown, clicks it, idles the main looper, and checks that no activity was started, with no crash.